In the schedule screen's function classes, parameters and fields carry meaningless or misleading names. Examples are p1/p2/p3 and fields like dialogState that actually hold a ColorScheme. With so many same-typed MutableState arguments, a maintainer cannot tell what each one is. We want descriptive names that say what each value holds, with no behavior change.

In ScheduleSlotAction, invoke takes a single Object named p1. It switches on selector. For 0 and 1 it casts p1 to ScheduleSlot and calls slotLambda0 or slotLambda1 with the captured state. For any other selector it casts p1 to String and calls ScoreReportScreenKt.textLambda. The name p1 gives no hint of this, so I'm renaming it slotArg, matching the case of selectors 0 and 1, and leaving the casts and dispatch alone. The same pass runs through the sibling classes. Composer/changed pairs become composerArg/changedArg, with locals composer and changed. Misnamed fields get names that fit: dialogState becomes colors, scheduleRepo becomes scope, and the many ScheduleScreenAction states are renamed.

This is a pure rename, so there is nothing new to test. The existing screens should behave identically. Still, ScheduleScreenAction's constructor takes many MutableState parameters, so a swapped argument would compile without complaint. Any call sites still need a look to confirm each argument matches its new field name.